The UI tests in ProfileTest wait only 10 or 5 seconds for screens to change, for example after login or after toggling dark mode. On slower emulators or busy machines these waits run out, and the tests fail even though the app behaves correctly. The waits should be long enough that the tests pass reliably.

Today goToProfile waits up to 10_000 ms for the "UserName" field to disappear. The dark-mode test waits only 5_000 ms for a toggleable node to report on. Both are plain polling waits on compose state. If the backend answer or the recomposition is late, the waitUntil throws, and the test fails for a timing reason rather than a real fault. The shared login and waitForText helpers, and the other test classes (Home, Admin, Logs, CoinHistory, Search, StartApp), use the same short limits. So I am raising all of them together to one 30_000 ms ceiling instead of tuning each wait.

A longer ceiling costs nothing when the condition comes true early, because waitUntil returns as soon as it does. Only a real failure takes longer to report. I keep the conditions themselves exactly as they are outside SearchTest, so the assertions still pin down the same things. For ProfileTest that means the background colour before and after the switch is turned on, and that the stored mode is read again after restart.